Several test classes each carry their own private copy of the same helper that collects an activity's visible texts. Some also repeat identical cloud-clip setup. This duplication makes the tests harder to keep consistent, so the shared behaviour should live in one place and be reused.

In CameraListTest there is a private static texts(Activity) that returns AppRunner.visibleTexts on the activity window's decor view. The same method, sometimes non-static, is repeated in PurchaseTest, AddCameraTest, ClipPlayerTest, RecordedVideosTest and LanSetupTest. I want a single texts(Activity) on AppRunner that each test pulls in with a static import, so call sites like texts(search).contains(...) keep reading the same. Pointing every call at AppRunner.visibleTexts directly would also work, but it would force the getWindow().getDecorView() chain back into every assertion. With the local helper gone, java.util.List is no longer used here, so its import goes too. AddCameraTest and LanSetupTest live in a different package, and I still need to check that the new AppRunner method is public.

Nothing else in CameraListTest changes. Its rows helper and its tests should behave exactly as before. The check is just that the suite compiles and still passes, since the shared helper returns what the local copies returned.